The support ticket creation form does nothing yet. Users can't open a new ticket from the app. The form state is in place, but the topic, the message, attachments and the send button aren't connected to anything, and the repository has no way to send a new ticket to the server. A user should be able to pick a topic, write a first message, attach files if they want, and send. The ticket should be opened on the server for their phone number, and its chat should open. If sending fails, the server's error should show and the form should stay as it was.

The repository can fetch tickets, post messages and submit ratings. It can't open a ticket. Message sending already has a private Uri.toFormPart helper, and the rest of the class seems to use multipart text parts too. The view model begins with a topic of null, an empty message, no attachments and sending set to false, and it has no intents. So I'm adding createTicket(topic, message, files, userEmail) to the repository, and the form intents will call it.

The user is identified by phone, the same way fetchTickets does it. The phone goes into phone unchanged, and userEmail gets it through toSupportEmail(). When there are no files, I send a plain JSON TicketWrapperReq through api.createCase. When there are files, I send multipart: each file becomes a form part under "case[attachments]" with its index and filename, and the ticket fields go alongside as text parts named "case[...]". I'm not building one multipart path for both cases. A ticket with no files doesn't need a form body, and JSON keeps companyName and customFields in the body. The multipart path leaves those two out, and I need to check that the server accepts that. The response's case goes through TicketMapper.toTicketModel, and the result is wrapped in a DataWrapper.

Beyond the repository, the view model needs handlers for topic, message, file picking, removing a file, sending and cancelling. Creation should do nothing without a topic or when isCreationAvailable is false. It sets the sending flag while the request is in flight, and a failure leaves the form unchanged. The view model test against a stub server should check both cases, with and without attachments. It should confirm that the phone is sent and that a returned ticket opens its chat. It should also check that a server error keeps the state intact.